Undoing a column drag in the visual query builder throws away too much. Today, if a second condition was added to an existing join, undo drops the whole JOIN instead of just that condition. Dragging onto a table that was already joined without a condition, then undoing, removes the table from the query. Undo should take back only what the drag added, so the SQL returns to exactly what it was before.

Right now deleteJoin removes association.getUserData() from plainSelect's joins and unlinks the association from both entities, whatever the drag actually did. JoinCreateCommand can add a condition to an existing ERDJoin, or attach a new ERDJoin to a JOIN that was already in the statement. In both cases this undo deletes the original JOIN, and the user loses state they never touched. The test that adds a second condition and then undoes currently expects the query to collapse to "SELECT * FROM orders o".

Instead I'll pop the last source/target attribute pair and rebuild the ON clause through ERDJoin.updateStatementJoin. For this to line up, the create path also needs to call updateStatementJoin on the existing JOIN rather than building and appending a fresh one. Once no conditions are left, I unlink the association. The JOIN itself comes out of getQueryJoins only if another JOIN has the same right item, which I compare by identity, because otherwise the table would disappear. The tests should pin down that successive undos first restore the single condition and then leave "INNER JOIN customers c" with no association left between the entities. They should also check that, after a drag onto a condition-less product join, undoing a further drag from customers onto products keeps the earlier ON clause as it was.